When storage migration hits a problem, whether it is files with the same timestamp or a failed copy, its warnings and errors go through the storage object and a separate tracker. They should go through the shared logger and event reporter that the rest of the storage code now uses. That keeps migration diagnostics consistent and keeps the migrator working with the reworked service wiring.

Right now StorageMigrator has two reporting paths. When `lastModifiedInternal <= lastModifiedExternal` it logs the same-timestamp warning through `storage.logWarn`, sends "sk_warning" via `tracker.sendEvent` with a `message` argument, and returns. On a copy failure it uses `storage.logErrorWithThrowable` and `tracker.sendEvent("sk_exception", message = ..., details = ...)`, then calls `repository.recordException` and deletes `dst`. The service wiring has moved on. AppDependencies2 now exposes `getLogger` and a `getReporter` that returns an `EventReporter`. Storage's own `reportError` already calls `logger` and then `reporter().value.sendEvent("sk_exception", params = message, game = cause.message)`.

I'll point both paths at `logger` and `reporter`. I'll use the same named arguments Storage uses, `params` for the message and `game` for the throwable's message; I'm unclear why that parameter is called `game`. I'm not adding a second helper, because the two call sites are small and the early return and the `dst.delete()` cleanup have to stay exactly as they are. The migrator's constructor properties probably need renaming to match what the factory passes, and that still needs a look. A test should check that the same-timestamp case sends "sk_warning" with the warning text and stops. It should also check that a failed copy sends "sk_exception" with the message and the throwable's message, records the exception, and removes the destination file.